The cart-key and response-check helpers are called by several different names across the activities, listeners and callbacks, such as appendNameAndGetDetail, appendKeyPrefix, appendDetail, startProductKey and isSuccessful. We want each caller to use one shared helper for the same job, so all carts build keys the same way.

In this activity, the category callback gates on ResultHandler.isSuccessful(response) before reading getData(). The cart lookup calls ResultHandler.appendNameAndGetDetail(res, builder, "(", 0) to start the key. It then appends the inward detail id, ")" and the dine-in/take-away mode. Other classes do the same job through differently named entry points. Each one appends the product name and separator, then hands back the first ProductDetail. That spread makes it hard to be sure every cart builds its keys the same way. Matching depends on exact string equality, so that consistency matters.

ResultHandler now offers isSuccessfulResponse and firstProductDetail. I point both calls here at those and keep the arguments and the cast to ProductDetail unchanged. The key format stays the same. It is still name, "(", inward id, ")", plus the order mode in this file. I still need to look at the remaining callers of the old names elsewhere. A test should check that the key string is the same as before and that a non-2xx response still skips the list handling.